BoxLayout still refers to two helpers by unclear short names. The surface shape type is called dv5, and the Box helper is called eb0. The class comment points readers at "eb0" too. Callers across the codebase use the same unclear names. These helpers should carry descriptive names everywhere so the layout code can be read and followed without guessing what each one is.

Today layoutBox takes its shape as a dv5 and passes it straight to SurfaceBridgeKt.SurfaceBridge. emptyBox forwards to eb0.a(modifier, composer, changed). The class doc names eb0 as where the content-less Box lives. Nothing here is broken. The problem is that dv5 and eb0 say nothing about their roles, and the same names appear in many signatures. These include PopupRecomposeLambda, BoundActionRunner.render, ChatContentRenderer (which oddly stores a dv5 as $listState) and SharedUtils.withShadow. Renaming them to ComponentShape and BoxCalls across every user is clearer than adding aliases or wrappers here. Wrappers would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. The same arguments go to the same methods in the same order, and layoutBox's defaults bit check is untouched. The doc comment must change with the code, or it would point at a name that no longer exists. Every other reference, including eb0.c measure-policy calls, probably needs updating in the same pass. A compile across the project is the main check. Existing layout tests should pass unchanged.